The launch-route tests can only start the app from its launcher icon. Opening the app from the quick-entry widget or from a push notification goes through a different launch, and those routes are untested: where the app lands after the splash (the works, a material's detail, the notification's page). The shared test helper needs to accept such a launch so these routes can be exercised the same way.

Right now `launchToNextScreen` always takes the package's launch intent and starts that activity. It expects the activity to hand off to `MyLauncherActivity` through `nextStarted()`, then starts the launcher with that intent, agrees to the privacy dialog, and returns the screen that opens after the splash. A widget tap or a notification gives me a different intent, and it may already target `MyLauncherActivity` directly. In that case there is no earlier hop to start and wait on, and calling `nextStarted()` would fail with "the launcher was not opened".

So I give the function a `launch` parameter that defaults to the package launch intent, which keeps existing callers unchanged. When the launch already names `MyLauncherActivity`, I use it as-is for the launcher. Otherwise I keep the old two-step path. The launch's extras, such as the enter type or the push payload, then reach the launcher, and `SplashNavigator` can read them.

Tests should pin down three things. A widget "My works" tap lands on `MainActivity` plus `MineWorkAct`. A widget material tap opens `EffectsDetailAct` with that material. The plain launcher route still behaves as before.